Several test-support classes each keep their own copy of the same small helpers: returning a finished screen's result to the screen that started it, tapping a view in the top dialog, and formatting today's date. The copies have drifted, so a tap on a missing view or a child screen that never finished fails differently depending on which suite runs. One shared, consistent set of these helpers is wanted.

Right now HunterKit, ModelFixtures, ExtrasSetup and Steps each define some of returnTo, tapInDialog (or dialogClick) and today. They do not match. Only the Steps version of returnTo checks that the child isFinishing before delivering its result. The ModelFixtures dialogClick and ExtrasSetup tapInDialog call performClick on whatever findViewById returns, so a missing id ends in a NullPointerException, while HunterKit raises a clear "no view" AssertionError. ExtrasSetup even idles with idleUntil(() -> true). All of them already statically import support.App, so App is the natural single home. Putting the helpers there is simpler than having one fixture class import another.

In App I will take the strictest form of each one. returnTo asserts the child finished, then calls receiveResult with the child's intent, result code and result intent. tapInDialog finds the view in ShadowDialog.getLatestDialog(), fails with the id in the message when it is absent, and otherwise clicks. Both end by idling the main looper, and today formats yyyy-MM-dd. Then I remove the local copies and their now-unused imports, and rename the dialogClick call sites to tapInDialog. Callers of returnTo that never checked finishing will now fail if the child stays open, so those tests need a run to confirm they still pass.